The static flag on JSWebView that records whether the voice search page is already open is called vs_OpenFlag. The name is cryptic and does not follow Java naming conventions. Give it a clear, conventional name that says what it tracks. Every place that sets, clears or checks it must keep working exactly as before.

JSWebView holds a public static boolean, vs_OpenFlag. In the startVoiceSearchpage case it guards against opening the voice search page twice: if the flag is false, it sets it to true and opens the page. Several places reset it to false: VoiceMessageHandler on error, on successful recognition and when showing the recognition; CancelClickListener's onClick; and DismissOnClickListener's back-key handling, whose Javadoc also names the field. The underscore-and-abbreviation style hides the meaning, so I'm renaming it to voiceSearchOpen.

This is a pure rename. The field must stay public static and start as false, and every assignment must keep its current value. Because the field is public, the compiler will catch any reference I miss in Java code. Comments are different, so the Javadoc in DismissOnClickListener needs a manual update. I should also search the rest of the project for any other mentions of the old name. No behaviour changes, so there is no new logic to test. The existing flows should simply still compile and behave the same: the page cannot reopen while voiceSearchOpen is true, and error, success, cancel and back each reset it.